The DataManager constructor takes its BPJS API service under the parameter name bpjsApiService1. The "1" suffix means nothing and is inconsistent with the field it fills. The parameter should share the field's name, so injection code reads clearly and matches what other readers expect.

Right now the DataManager constructor takes a parameter called bpjsApiService1 and assigns it with a bare "bpjsApiService = bpjsApiService1". That works only because the field and the parameter have different names. I want the parameter to be called bpjsApiService, like the field. Once they share a name, the assignment has to be qualified as this.bpjsApiService. An unqualified self-assignment would compile but leave the field null, which is the main trap here. The odd distanceAndDurationApiService1 parameter next to it has the same smell, but I'm leaving it alone to keep this change narrow.

Renaming the parameter also changes DataManager_Factory. Its provider field, its constructor and create() parameters, and the get() call in its construction method all go from bpjsApiService1Provider to bpjsApiServiceProvider. The argument order stays the same. A test should check that a DataManager built through the factory has a non-null BPJS service that is the exact instance the provider supplied.